The explorer's context menu casts its screen state to GuiController just to build the properties action. This ties the menu to one concrete controller class and can fail if the screen state is anything else. The menu should work with any ScreenState2.

ExplorerContextMenu already holds a ScreenState2 and passes it to PropertiesAction with a cast to GuiController. That cast is the only reason the file imports GuiController. The cause lies in PropertiesAction, whose constructor demands a GuiController because it calls addElement with a ModelElement. If PropertiesAction took a ScreenState2 and called addModelElement with an Element2 instead, the cast would serve no purpose and would only add a hidden runtime failure.

So I change PropertiesAction's field and constructor to ScreenState2, pass screenState straight through, and drop the import. ExplorerActions also holds a GuiController panel and should switch to ScreenState2 at the same time. Other explorer and olap callers that take a GuiController probably need the same treatment, and each still needs a look. A test should check that the properties action can be built from a plain ScreenState2 with no cast.